Field names of the form "prefix#sub/dir/col" are meant to store an upload under a subfolder of the upload directory and report the saved name under "col". Today the file always lands in the upload directory itself. The parameter name keeps a leading separator, and a name like "#col" with no separator fails. Plain form fields are kept as one String, so repeated values are lost and non-ASCII text comes back garbled. Write errors are only logged. Both uploader types should honour the subfolder convention, keep every form value as decoded text, and report failures to the caller.

In the field loop of CommonFileUpload, colName is only assigned inside the '#' branch. For a plain field like "doc", the reported name is whatever colName already held, not the field name. Inside the branch, colName is taken as the substring from lastIndexOf(File.separator), which includes the separator itself, so "doc#in/photo" yields "/photo". When there is no separator at all, as in "#plain", that index is -1 and substring throws. subDir is computed, but renameUploadFile never uses it. getSaveFileName always gets filedir, so the file ignores the requested folder. MultiFileUpload has the same split and the same unused subDir.

I'll set colName to columnName up front and parse the '#' form with two indices, hash and sep. colName becomes everything after whichever comes later, and subDir is the text between them only when sep lies after hash, otherwise empty. That covers "#col", "#sub/dir/col" and plain names with one rule. For saving, I pass new File(filedir, subDir).getPath() to getSaveFileName when subDir is non-empty. That way the existing naming policies and the containment check (isUnderUploadDir) still run on the final path, instead of joining paths afterwards. The target's parent directory has to be created before write or renameTo, so I call mkdirs on the absolute parent just before writing.

Form fields currently go in with parameters.put(name, getString()). That overwrites repeated names, stores a String where file fields store String[], and decodes with the library default. I'll route them through addParameter as a one-element String[], decoded with conf.get("frame.request.encoding", DEFAULT_ENCODING). That makes both uploaders return the same shape. An existing test that reads "title" as a String must change to read a String[].

Errors are the other gap. renameUploadFile catches everything and only logs, so a failed write leaves the caller believing the upload worked. I'll log, then rethrow as IOException and declare it on the method. Whatever calls it in saveUploadFiles and above needs a look to be sure the exception can propagate. In MultiFileUpload the catch block is empty, and a failed renameTo to a name that doesn't exist just moves on to another attempt number. I'll throw when the target is free but the move fails, and rethrow from the catch.

The test should run for both upload types. It should upload "doc#in/photo" and check the file sits under in/ with the saved name under "photo". It should check that plain "doc" reports under "doc" and that "#plain" reports under "plain" without failing. It should send two "title" values, one of them Korean, and expect both back decoded in order.